The older screens have no common way to check whether a member is signed in before a member-only action. When nobody is signed in, they cannot send the user to sign in first. Those screens need a single check on the application object. It should answer true when a member is signed in. Otherwise it should open the sign-in screen over the current activity and answer false. The app also has no folder on the device for voice audio files, and one should be created at startup next to the other data folders.

The application class builds its storage paths at startup. It sets `AppConfig.CRASH_PATH`, `DEBUG_PATH`, `JSON_PATH` and the others from the root, then calls `mkdirs` on each one in a single array loop. `AppConfig` now declares `VOICEPATH` for audio files kept on the device. I set it from the same root as "voice/" and add it to that array, so the folder exists before anything looks up a file there. Adding it to the existing loop keeps all folder creation in one place, so I don't write a separate `mkdirs` call.

The older screens call a member check on `AppContext`. The itinerary detail screen, for example, skips the request for uncertificated users. I add `certificated(Activity)`, which defers to `TokenUtils.isLogin()`, the same check the detail activity now uses to pick the user id or 0. When `isLogin()` is false, the method starts `GateActivity` from the given activity and returns false, so the caller only needs to stop. I take the activity as a parameter, not the application context, so the sign-in screen opens over the caller's task without a new-task flag. The method does not wait for the sign-in result, so the caller has to repeat the action after signing in. That matches the intent of "opens over the activity and returns false".

A test should check both cases. With no stored user, `certificated` returns false and the next started activity is `GateActivity`. After `TokenUtils.updateUser` it returns true and nothing is started. The detail screen's favourite button is a good place to exercise this. A startup test can also confirm that the voice directory exists.